The field in ProfileDao that holds the injected Jackson mapper is called `obj`. That name says nothing about what the field is. A reader has to scroll back to the declaration or the constructor to learn that `obj.readValue(...)` and `obj.writeValue(...)` are JSON serialisation calls. The field should get a name that states its role, so the read and write paths read clearly on their own. This is a readability cleanup only. Behaviour, the constructor signature and the public API must not change.

ProfileDao takes an ObjectMapper in its constructor and stores it in a private field named `obj`. That field is the only serialiser the class uses. The write path calls `obj.writeValue(file, profile)` and then caches the passed-in object. The bulk read loop calls `obj.readValue(file, typeParameterClass)` on each regular file. The validation pass calls readValue only to check whether a file parses. The single-file reader calls it to load one profile. At every one of these sites the name `obj` hides the fact that this is Jackson doing the work.

I'm renaming the field to `objectMapper`, the same name the constructor parameter already uses. The assignment becomes `this.objectMapper = objectMapper`, and the `this.` qualifier matters there because the parameter now shadows the field. I considered a shorter name such as `mapper`, but matching the parameter name is the convention the constructor already suggests, and it keeps the two visibly tied. The field stays private and its type stays the same, so no caller of the constructor or the public methods has to change. Every use inside the class needs updating, because a single missed `obj` reference won't compile.

Since the field is private, nothing outside the class should touch it directly. Still, I should search the project for reflective access or test code that reads the field by name, because those would probably break silently. No new tests are required. The existing tests for write, read-all, validation and single read should keep passing unchanged, and that is the evidence the rename changed no behaviour.